In MyDetailActivity, the block that shows divider lines in the popup menu uses the unclear local names anotherLenght and ids2. A reader can't tell from these names what they hold. Rename them so the intent is obvious. Behaviour must not change.

When the PopBean array has at least two entries, the popup code takes the divider count as the entry count minus one, stored in anotherLenght. It then makes that many dividers visible by index into ids2, a table of six ids from R.id.divider1 to R.id.divider6. The names hide the purpose: anotherLenght reads like a misspelled copy of lenght, and ids2 only says it is a second id array. Renaming them to dividerCount and dividerIds makes the loop read as what it does. I'm leaving lenght itself alone to keep the edit narrow.

Nothing else needs to change, because both variables are local to this block. The condition lenght >= 2, the count of lenght - 1, and the six-entry table stay as they are. The loop still breaks if there are more than seven entries, and that existing limit is not something this rename should change. A quick check that the popup shows one fewer divider than items for counts from two to seven is enough.